Two problems with favourite establishments. First, if the stored favourites list has become unreadable, the next save silently overwrites it, and the user's establishments are lost. That save should fail instead and leave the stored data alone. Second, when an establishment is edited and saved without touching its address, its geocoded address is replaced by a plain manual entry unless the search field happens to hold that same address. A postcode or city corrected by hand can also be dropped. Unchanged addresses should keep their geocoded form, and real edits should be kept.

Right now `loadFavoriteEstablishments` falls back to `defaultEstablishments()` whenever decoding fails. `saveFavoriteEstablishments` then writes whatever list it is given without checking the existing value. So a list that can no longer be read gets replaced by defaults plus any edit, and the old data is gone. I'll make save first decode the current stored string, if there is one, as a `List`, all inside the existing `runCatching`. A decode failure or a bad cast then ends as `false`, and nothing is written. An absent key still saves. The pending-queue save gets the same guard with its envelope type. A test should put "illisible" under the key, check that save returns false, and check that the string is still there.

In `EstablishmentManager`, the save button builds `normalized` by reusing `initialAddress` only when its label equals the trimmed address text. `initialAddress` is the field's selection, not the establishment being edited. So an unchanged hospital whose fields show its own address falls through to a "Saisie manuelle" address. I'll prefer `editing.value?.address` and fall back to `initialAddress`. I'll also require label, postcode and city to all match before reusing, so a hand-corrected postcode produces a new manual address. The UI test should edit the Dunkerque hospital twice. Saving it untouched while the field holds another address must keep the default address. Changing 59240 to 59140 must store 59140.